The click-tracking listeners build their join points through a `JoinPointFactory` API that does not match the aspect runtime the project compiles against, so click tracking for these listeners does not line up with the rest of the tracking code. Every listener should build its signature and join point through the runtime's real factory, with tracking unchanged.

Right now `GuideRecordClickListener` sets up its static `clickSignature` in `initSignature()` with `new JoinPointFactory(...)`, `makeJoinPoint` and `makeMethodSignature`. In `onClick` it calls `JoinPointFactory.createJoinPoint`, then hands the join point to `ClickTrackAspect` through `GuideRecordClickClosure`. The class name and method names are probably not what the runtime offers. The real factory is `Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`. The fix is to switch to those names. All the arguments stay the same: the kind string, the modifier "1", the lambda target name, the parameter types and names, "void", and the 0 position. I'm not adding a wrapper that keeps the old names, because that would just be another layer to keep in step.

The other click listeners, such as `InsightHeadClickListener`, `LoginCodeClickListener` and `CommunityMarkClickListener`, use the same pattern and need the same swap. The imports probably need updating too. A test should check that clicking still reaches `ClickTrackAspect.onClick` with a join point whose signature names `onClick` and whose argument is the view.